Heart-rate validity and unzip helpers are spread across several small utility packages with cryptic names and clashing signatures (isValidHeartRate, isValidRate, isValid). SRecord and its neighbours should use one consistently named shared helper set so callers agree on a single validity rule.

SRecord currently imports isValidHeartRate and unzipTo from the ja package and calls isValidHeartRate() as a function. It uses it in two places. One is the gate after a channel-off pack: skipHrCount only counts valid rates, and isHrValid turns true at ten. The other is the running average, where avgHeartRate only moves on a valid rate. Other files reach the same idea through utils.isValidRate and ja.isValid, so the definition of "valid" can drift between them. I'm consolidating into a single app.util package where isValidHeartRate is an Int property delegating to HeartRateUtils and unzipTo is a File extension.

In SRecord this means changing the imports and dropping the call parentheses. The logic stays put: the skipHrCount short-circuit, the pack's rate being zeroed while gated, and the mean update. Because the import changes, validity now comes from HeartRateUtils. I still need to confirm that it matches the old ja rule, since a different range would shift when the gate reopens. A test should feed ten valid rates, non-consecutive with invalid ones between, after a channel-off. It should check that isHrValid flips on the tenth, that the tenth pack is stored as 0, and that avgHeartRate ignores invalid rates.